The model row at the top of the AI dialogs (clipboard run, instruction setup and slot setup) is drawn as plain text with a "▾" glyph glued onto the model name. It looks unlike the model selector used elsewhere in the AI screens, and the glyph ends up as part of the row's label. I want the row to use that same selector look, with the label being just the model name ("...", "None" or the chosen model). It must still open the picker on tap and stay disabled while a request is busy.

Today ModelPickerRow is a single Text showing "$label \u25be". It fills the width, is clickable (honouring enabled) and has 12.dp vertical padding. All three dialogs call it with a label: "..." while models load, the resource string for no slot, or the model's displayName. Each dialog then embeds the shared editText through an AndroidView whose factory is an inline lambda returning editText.

The mismatch comes from this row building its own look. An existing selector composable, AiDialogComponentsKtLambda47, already draws model selectors elsewhere in the AI components. What its second argument controls is unclear. Passing false should give the plain, non-active form, but I still need to check that. Rather than copying its styling into the Text or adding a new chevron icon, I'll render that composable directly with currentComposer and 0 and put it inside a Box. The Box carries fillMaxWidth and clickable(enabled, onClick), so the tap target and the busy-state disabling stay the same, and the label no longer carries the glyph. The old 12.dp vertical padding goes away with the Text. I need to confirm that the selector provides comparable spacing itself, or the row will look cramped. I also need to check that it doesn't consume clicks on its own, or the Box's onClick would never fire. Box needs importing.

While I'm here, I'll switch the three AndroidView factories from the inline `{ editText }` to the shared AiDialogComponentsExternalSyntheticLambda20(0, editText), cast to (Context) -> ImeEditText. The three dialogs then build their edit field the same way the rest of this code does. The name is unclear, so I have to make sure that with tag 0 it really just hands back editText. Otherwise the dialogs would show a different view than the one ShowModelPickerAction and the buttons read from.

Other pieces move with this. The selector calls Text_Nvy7gAk with fontSize as a packed Long (0L when defaulted), so TextKt needs an overload that unpacks it into a TextUnit. The delete-chats label should read "chat" for one and "chats" otherwise. The cancelled-request test currently relies on an 800 ms sleep. It should put text on the clipboard, release the server gate, and wait until the server has answered once, so the "result dropped" check runs after the reply really arrives.

For edge cases, the "..." label during loading is now the whole label. A test clicking "..." has to hit only that row and no other node with the same text. "None" likewise has to be unique in the instruction and slot dialogs. When busy is true in the clipboard dialog, tapping must still do nothing, and that now relies on the Box's enabled flag.

The tests should pin down the new labels exactly. Clicking "..." against a silent server shows the "Loading models…" toast. Once the real server answers, picking "slowmodel (Ollama)" makes the row read exactly "slowmodel (Ollama)". The instruction and slot setups open the picker via "None" and save the chosen model and typed text. In the process-text activity, the row shows "llama3 (Ollama)" with no trailing arrow.